The batches filter panel still holds its Apply-button validity state and its attach-time subscriptions in project-specific helper types, ValueRelay and SubscriptionHolder. These duplicate what the RxJava and RxRelay libraries already provide. I want the panel to use the standard library types directly, so it lines up with the rest of the reactive code and the in-house wrappers can be retired. The panel's behaviour must stay the same: the form counts as valid until a child view reports otherwise, and subscriptions are cleaned up on detach.

Right now BatchesFilterLayout keeps three flags, amountRangeIsValid, dateRangeIsValid and statusSelected, as ValueRelay instances that start at true. Together they decide whether Apply is enabled. It also creates a fresh SubscriptionHolder in onAttachedToWindow, because onDetachedFromWindow disposes the previous one. Both helpers are thin in-house abstractions over things RxRelay and RxJava already ship.

BehaviorRelay.createDefault(true) keeps the important property: a new subscriber receives the current value immediately, starting at true. That makes it a direct replacement for ValueRelay.of(true), and the combined Apply-enabled stream should still see a value from every source right away. CompositeDisposable replaces SubscriptionHolder. I keep the per-attach creation, since a disposed CompositeDisposable silently disposes anything added to it afterwards, so reusing one across detach and attach would break re-attachment. I still need to check every place that pushes into the relays or adds to the holder and match it to the BehaviorRelay and CompositeDisposable API: accept rather than whatever ValueRelay exposed, and add and dispose for the holder. I also need to check the detach path. The filter type passed through FilterListener changes alongside, with OrdersFilterActivity now working with OrderFilter. I should confirm the listener signature in this layout matches.

Tests should pin a few things. Apply is enabled on a fresh layout. It disables when any one relay goes false and re-enables when all are true again. It still works after detaching and re-attaching the view.